The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This happens in the app-open ad test and in several other tests. The zero is the private mode, but it is a magic number. A reader has to know the Android constant's value to tell that the tests use the same files the app writes. It also invites lint warnings. I want every test that reads or seeds preferences to name the mode through the framework constant, consistently across the test suite. Test behaviour should not change.

Today the app-open ad test seeds KEY_APP_OPEN_AD_STATUS with getSharedPreferences(name, 0) before starting SettingsActivity, and it asserts KEY_IS_PREMIUM_ACCOUNT the same way after PurchaseActivity runs. The same pattern with 0 recurs in StartFlowTest, PurchaseActivityTest, SettingsActivityTest, PreviewResultActivityTest and DownLoadEffectUnlockTest. Context.MODE_PRIVATE is 0, so nothing is broken. The problem is readability and consistency: the literal hides that the test is reaching into the same private preference file the production code uses. It probably also trips an inspection that expects a named mode constant.

The fix is a straight substitution of Context.MODE_PRIVATE for 0 in each getSharedPreferences call. Where a file does not already import android.content.Context, I add the import. AppOpenAdTest needs it, and so do the others that only import Application. PreviewResultActivityTest already uses SharedPreferences, so I still need to check its imports when I make the edit. I considered the alternative of a small shared test helper that returns the preferences for a key, since many of these calls pass the same string as both file name and key. But that would add a new abstraction and change the shape of the tests for what is meant to be a cosmetic cleanup. Using the framework constant keeps each call recognisable as the real Android API.

There are no behavioural edge cases, because the numeric value is identical. The file names, keys and default values passed to getBoolean, getString and contains all stay as they are. The only risk is a missed import causing a compile error, so the check is that the test sources compile and the existing assertions still pass unchanged. I also want a quick search of the remaining tests, and probably the main sources, for leftover getSharedPreferences calls with a literal 0, so the convention ends up uniform.